The 3D planet component has three bugs. First, hiding or showing the parallel checkbox is not remembered on its own. Its saved visibility setting is mixed up with the meridian checkbox's, so after saving and reloading one overwrites the other. Second, the lon/lat vector pin sends latitude where longitude should be and longitude where latitude should be. Connected components then get swapped coordinates, both when the planet moves and when a pin connects. Third, reloading the world leaves a stray VRML canvas behind. Each setting should persist independently, the pin should deliver (longitude, latitude), and exactly one canvas should exist after a reload.

The visibility keys are plain string constants. PARALLEL_VISIBLE_PROPERTY currently holds "planet3DMeridianCheckBoxVisibleProperty", the same text as MERIDIAN_VISIBLE_PROPERTY. Anything keyed by these strings therefore treats the two checkboxes as one, which is probably persistence or property-change notification. The value looks like a copy-paste slip, since every checkbox sibling follows the pattern "planet3D<Name>CheckBoxVisibleProperty". I'll give it its own value, "planet3DParallelCheckBoxVisibleProperty". Stored states written under the old key were really meridian data, so there is nothing worth migrating.

The lonlat3DSO vector is set in two places: the EAI event handler that also updates latitudeSO, longitudeSO and rotationSO, and the branch that runs when latlon3DPin connects. Both call setVectorData with toDegrees(getPhi()) first and toDegrees(getLamda()) second. The object is named lon/lat, and phi is latitude while lamda is longitude. The correct order is lamda first, then phi. I'll fix both call sites together so a freshly connected pin and a moving planet agree. The field name latlon3DPin and the object name lonlat3DSO disagree, which is confusing, but renaming them would touch more code, so I'll leave the names alone.

In the teardown path, the code removes vrmlcanvas from heavyParent, disposes it, and sets it to null. It then immediately assigns a new VRMLCanvas() before clearing planetEAI and calling System.gc(). That new canvas is never disposed at this point, and the later setup probably creates its own, so the extra instance is wasted or ends up as an additional canvas in the hierarchy. I'll drop the construction and leave the field null. This needs a check that nothing between teardown and re-creation dereferences vrmlcanvas. A null there would now throw, so any such use needs a guard.

Tests should cover three things. After the world is ready, the component tree should contain exactly one VRMLCanvas, including after a reload. A simulated touch on the planet sensor at a known lambda and phi should yield a vector whose first element is the longitude and whose second is the latitude, both from events and from a newly connected pin. Toggling the parallel checkbox's visibility should leave the meridian checkbox unaffected across a save and restore.